The contact list screen misbehaves in several ways. A contact whose first or last name is missing shows the literal text "null" in the bottom-sheet menu and in the block confirmation title. Contact updates that arrive from a background broadcast change the list off the main thread, which can crash or corrupt the list. When the fragment's view is recreated, the list can come back with no adapter attached. The presence and contact-action receivers are also unregistered together with the view rather than with the fragment. All of these should behave correctly.

Today the bottom-sheet label is built by joining getFirstName(), a space and getLastName(), then trimming. A null part becomes the text "null", and trim() does not remove it. The block dialog passes the raw getFirstName() and getLastName() into the string format, so "null" appears there too. I'll wrap each part in Objects.toString(x, "") at all three places. With two null parts the label trims down to an empty string, which is better than "null null". I need to check that java.util.Objects is imported.

In the receiver path, when a contact is acceptable, the code calls contacts.contains followed by updateContact or addContact straight from the callback. That callback probably runs on a background thread. I'll put that branch inside runOnUiThread so the list and the adapter change only on the main thread. A contact could be added twice if two updates arrive close together, but running both checks on the main thread puts them in order.

initAdapter returns early whenever adapter is non-null. After onDestroyView and a fresh view, the new recyclerView never gets the adapter. The early return should apply only when recyclerView exists and already holds this adapter. The receivers are unregistered in onDestroyView, even though they are probably registered for the fragment's whole lifetime. I'll move the unregister calls into onDestroy, which calls super.onDestroy(), and leave the rest of the teardown in onDestroyView. Tests should cover a contact with null names, a broadcast that arrives off the main thread, and a view recreation that must show the list again.